The statistics adapters resolve their red and primary-text colors through an unclear helper, `i8.c`. Color lookups should go through the standard AndroidX support call instead, so that readers can tell what the code does and all screens resolve resources the same way.

In ThongkeKetoanAdapter, the total's text color is set from the sign of `tongCong`. A negative total gets R.color.red. A zero or positive total resets to R.color.primary_text, because recycled holders keep the last color they had. Both lookups call `i8.c(context, id)`, whose name says nothing about its purpose. Its call shape matches what ContextCompat.getColor does. I'll switch the import to androidx.core.content.ContextCompat and call getColor at both sites. I'm not writing a local wrapper, since the standard API already does this job. The branch logic stays exactly as it is.

The same helper is used in ThongkeAdapter for the name and total colors, and in DrawerBaseActivity for the user-name color, so those need the same switch. Other remaining uses of `i8` probably need a look too. A test should check that negative totals render red and that zero or positive totals reset to primary_text on a rebound holder.